The common case list tab pages wrongly in several ways. If a pull-up to load more happens while offline, or the server request fails, the next pull skips a page. Tapping the search button adds page 1 below the rows already shown instead of replacing them, even while page 2 is still loading. Typing a keyword quickly can show rows from earlier, shorter keywords. When the tab's view is rebuilt, the new list stays empty and paging continues from the old page. Each search and each new view should show its own results once, and a missed page should load on the next pull.

Today `onPullUpToRefresh` raises `currentPage` before it checks the network, and nothing lowers it again. The offline branch only shows the toast and ends the refresh. `onErrorResponse` only logs and ends the refresh. So one missed page moves the counter forward for good, and the next pull asks for the page after it. The fix is to lower `currentPage` in both places. In the error listener I guard it with `currentPage > 1`, so a failed first page can never push it to 0. I could move the increment into the success path instead, but `callGetCaseRequest` takes the page as an argument and the success code does not know which pull it is answering. Undoing the increment on failure is the smaller change.

The search paths let stale data through. The `tv_search` branch sets `currentPage = 1` and requests again, but it never clears the adapter, so page 1 is added after whatever rows are already there. `afterTextChanged` does clear the adapter, but a request still in flight for an earlier letter, or a page-2 pull, can answer after the clear and append its rows. Both paths need to cancel pending requests through `MeApplication.getInstance(getActivity()).cancelVolleyRequestQueue(VOLLEY_TAG)` before clearing. The search button also needs to clear the adapter when one exists. I still need to check that `callGetCaseRequest` tags its requests with `VOLLEY_TAG`, or the cancel will do nothing. Volley probably does not deliver callbacks for cancelled requests, so the error listener's decrement should not run for them. That matters here because `currentPage` has already been reset to 1.

The rebuilt view is a lifecycle problem. `commonCaseListAdapter` and `currentPage` are fields of the fragment, so they outlive the view. When `onCreateView` runs again, the adapter is not null. The success callback then only appends to an adapter that is attached to the old list, and the new `lvCaseListView` never gets an adapter. Resetting the adapter to null and `currentPage` to 1 before the first request lets the first response create and attach a fresh adapter. I will also reword the comment in the success callback to say this happens once per view.

A test should cover each of these cases. It should pull up once offline and once against a failing server, then pull against a working server and check that page 2 arrives, giving 11 rows with the eleventh opening its case. It should tap search and check that exactly 10 rows remain. It should tap search again while a page-2 pull is refreshing and check that 10 rows remain and the list is no longer refreshing. It should type a multi-character keyword quickly and check that only the final keyword's rows show. Finally, it should recreate the fragment's view and check that the new list shows that keyword's row and that tapping it opens the case.